Keycloak sign-in should run end to end in local Robolectric tests against a stub server, where no Firebase app is configured. Right now the login presenter fails in that setting. It also reads member token and profile fields under names that no longer match the response models. The goal is for code → token → member info → stored member to work both in tests and in the app.

At the moment the login call builds "deviceid" by appending "_android_SETN" to FirebaseInstallations.getInstance().id.toString(). Under Robolectric there is no FirebaseApp, so getInstance() throws before any request is made. I'll wrap that lookup in runCatching and fall back to an empty string. When Firebase is missing, deviceid is then just "_android_SETN", and the rest of the request stays the same. Giving tests a fake FirebaseApp would also work. But this way the presenter keeps working in any environment that lacks the installations component, and the caller's map still receives deviceid and product in place.

In getMemberInfo, memberToken?.token and getObject?.userName need to become Token and UserName. This probably follows a rename in the response models, since the new sign-in test reads Token, UserName and Email. That still needs checking across the other users of those models. TempData.clearMemberInfo currently receives contextRef.get(), which may be null. I'll call it only when the context is still alive. The test should cover two cases. A real code must end with a non-empty stored token, a UserName matching the profile, and a return to HomeActivity. A code the server never issued must show the error and leave the user signed out.